The XML parsers cast the result of NodeList.item() to Node even though that method already returns Node. This happens in the key-pair parser and in the profile, contact and relationship-type parsers. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in parsing behaviour.

In KeyPairParser, three loops walk a NodeList from getChildNodes(): the one over a key pair's children, the one in the private-key parser and the one in the public-key parser. Each assigns childs.item(j) to a Node variable through an explicit (Node) cast. NodeList.item already returns Node, so the cast does nothing. It only clutters the loop and draws redundant-cast warnings from the compiler or IDE. The same pattern appears in ProfileParser, ContactParser and RelationShipTypeParser, so I'm removing the cast everywhere in one sweep.

I'm dropping only the cast and keeping the loops and variables as they are. Rewriting them in another style would widen the change for no gain. Runtime behaviour stays the same: the node-name checks for "privateKey", "publicKey", "modulus" and the exponent elements are unchanged. It's worth searching the project for any other remaining (Node) casts on item(). No new test is needed, since the existing parser tests already cover behaviour that should stay the same.